A downloaded update APK is rejected whenever its real MD5 begins with a zero digit: the computed hex hash drops leading zeros, so it never equals the 32-character checksum we publish. Such updates must verify and reach the installer like any other.

The updater hashes the downloaded file, wraps the digest in BigInteger(1, bytes) and returns bigInt.toString(16). BigInteger prints no leading zeros, so a digest whose first nibble is zero comes out as 31 characters, or fewer if there are more zeros. The comparison against the expected checksum then fails and a valid package is refused. I'll pad the result to 32 characters with '0' via padStart rather than rewrite the hex encoding, because that keeps the existing digest path intact and fixes every zero-prefix case at once. Any other place that formats an MD5 the same way probably needs a look too.

The test is the awkward part: its helper builds the expected hash with the same unpadded toString(16) and uses a payload whose hash probably has no leading zero, so it can't catch this. I'm switching the payload to "update package 3", whose MD5 starts 015edab7, and having the helper emit a zero-padded 32-digit string with %032x. That way verifiedApkIsHandedToTheInstaller checks the leading-zero case against a correctly formatted checksum.